The Cartesian fisheye zoom cannot be used where the drawing layer expects its own fisheye zoom type, because it only implements the local Zoom interface and uses different method names. Make the class usable wherever the drawing package expects a fisheye zoom. Its forward and inverse warp behaviour along each axis, including the no-distortion case for zero or negative width or height, stays exactly the same.

Today CartesianFisheyeZoom implements Zoom and exposes distortX, distortY, undistortX and undistortY. Each returns its input unchanged when width or height is zero or less. Otherwise it computes bounds with computeBounds and calls applyWarp. The inverse calls swap the interval pairs and pass true. The drawing package's FisheyeZoom contract is probably written in terms of transformX, transformY, inverseTransformX and inverseTransformY. So this class doesn't satisfy it, and drawing code can't accept it. I could write an adapter around the class, but that adds a layer for what is only a naming mismatch. Instead I'll implement com.daltevex.drawing.fisheye.FisheyeZoom directly and rename the four methods, leaving their bodies alone. I'm using the fully qualified name in the implements clause, which avoids an import and makes the source package clear.

Dropping Zoom and the old method names will break existing callers of distortX and the others. I still need to find those and update them, along with any code typed as Zoom that receives this class. I also need to check that FisheyeZoom declares nothing beyond these four methods that the class lacks. Tests should check that the renamed methods give the same values as before. They should check that inverseTransformX(transformX(x)) returns roughly x inside and outside the focus interval, and that a width or height of zero or less leaves coordinates unchanged.